The login test's toast assertions cannot see the message the user is actually shown. The app's toasts put their text in their own custom view, so the plain "latest toast text" check does not report it. The tests should compare against the visible toast message.

Right now the login test checks its two error messages, "请输入正确的手机号" and "请输入验证码", with ShadowToast.getTextOfLatestToast(). That shadow probably only records text that is handed to the Toast itself. The app's toasts carry their text inside their own view, so the recorded text likely does not match what is on screen. I don't want to change how the app builds its toasts just to please the test. The test should read what the user reads.

I'll add a shared helper beside started(), smsLogin() and texts(). It takes ShadowToast.getLatestToast(), gets its view, and returns the first string found by AppStart.texts. Keeping it shared means other tests that assert toasts can probably switch to it too, and those still need a look. The helper returns null when no toast was shown or when the view holds no text. In that case the assertion fails with a clear null instead of crashing. The test should pin down the exact message after each invalid action, and check that the user is still not logged in.